The parser's scale factor for centisecond time fields has a misleading name. It is called `CENTI`, which suggests one hundredth, yet its value is 10 and it converts centiseconds to milliseconds. Anyone reading a line like `elapsedMillis = b.u24(0) * CENTI` has to stop and check the definition to be sure the result really is in milliseconds. I'd like the factor to have a name that states the conversion it performs, so each time-field decode reads as obviously correct. Parsing behaviour and every decoded value must stay exactly the same.

The parser decodes several PM5 characteristics: general status, status 1, status 2 in its normal and muxed layouts, stroke, stroke extra, split, split extra and workout summary. Almost all of them carry time fields in hundredths of a second. Each one is turned into milliseconds by multiplying the raw `u8`, `u16` or `u24` value by a private constant `CENTI`, which is set to `10L`. The doc comment calls it the "Scale applied to centisecond time fields", but the name alone says "centi". That prefix normally means a factor of 0.01, so a reader can easily think the code scales by a hundredth rather than by ten.

The arithmetic is correct: one centisecond is ten milliseconds. The fault is only in how the name reads at the call sites. Fields such as `elapsedMillis`, `driveMillis`, `recoveryMillis`, `restTimeMillis`, `lastSplitMillis`, `projectedWorkTimeMillis` and `workoutDurationMillis` all depend on it. The split decoder also has `splitMillis = b.u24(6) * 100L` with a "0.1 s units" comment right beside centisecond fields. That makes the split decoder harder to audit when one factor has a vague name and the other is a bare literal.

I considered a few options. I could add a small helper that converts centiseconds to milliseconds and call it at each site, or I could move to a duration type. Both would reshape every decode expression and possibly change the types of the `ErgStatus`-style models, which is far more than the problem needs. Renaming the constant to `MILLIS_PER_CENTI` keeps every expression the same shape. A name of the form "X per Y" makes the units check itself, because centiseconds times millis-per-centi gives millis. I will leave the doc comment as it is, since it already describes the constant correctly.

I am deliberately not touching the `100L` literal for the tenth-of-a-second split time. It is a different unit, and its inline comment already explains it. Folding it into this rename would blur the point. It could get its own named constant later, but that is a separate decision. The other constants, `NO_HEART_RATE` and the various `_MIN` and offset values, are unrelated and stay as they are.

Because the value stays `10L` and every former use of `CENTI` switches to the new name, the decoded output is unchanged. The `Long` result type is also preserved, so callers see no difference. The constant is `private` inside `Pm5Parser`, so nothing outside this object can refer to the old name. I still need to check that no leftover `CENTI` reference remains in the file, because the build would fail on that anyway. Nothing else in the project needs updating.

No new test is strictly needed, since behaviour does not change, and the existing parser tests should keep passing as they are. If coverage is thin, a useful test would pin the conversion directly. For example, a status packet whose first three bytes encode a raw value of 1 should decode to an `elapsedMillis` of 10. A stroke packet's drive byte should likewise scale by ten. That way a future edit that changes the factor, or swaps in the split's tenths-of-a-second scaling, would be caught.